In the register, forgot-password and phone-login screens, the field that holds the login/submit button's height is named `rlhight`. The name is misspelled and misleading. The "rl" prefix suggests a RelativeLayout, but the value is the button's measured height. Comments across these screens also refer to it by that name, which makes the keyboard-slide logic harder to follow. The field should be renamed to something that says what it holds, consistently in all three views. Behaviour must stay exactly the same.

In RegisterVu, the one-shot global layout listener measures two things on the first layout. It computes `move`, the translationY that lifts the phone row to just under the toolbar, and it stores `btn_register_login.getHeight()` in `rlhight`. When the soft keyboard appears, `OnSoftKeyboardStateChanged` animates the root by `move` and the button by `-rlhight / 2`. The logic is fine; only the name is wrong. It isn't a layout height at all, and "hight" is a typo. ForgetVu and PhoneLoginVu copy the same pattern with the same field name, and PhoneLoginVu reads it from `btn_phone_login`.

I'll rename the field to `btnHeight` in all three views. That matches the existing `toolbarHeight` style in PhoneLoginVu and says plainly what it measures. Something broader, like pulling the shared measuring code into BaseVu, would be a real refactor, and this task is only about clarity. Each affected file needs its declaration and the assignment in the listener updated, and RegisterVu and ForgetVu also need the read in the keyboard animation and the Javadoc and inline comments updated. The comments in RegisterVu and ForgetVu name the field and would go stale otherwise. I also need to search for any other reads of `rlhight`. PhoneLoginVu probably uses it in its own keyboard handler. The fields are package-private, so I should check nothing else in the package touches them.

The rename must not change the arithmetic. `-btnHeight / 2` is still integer division, so the documented examples stay valid: 135 gives -67 and 125 gives 62 up. Nothing really needs a new test. A check that the button's translationY after the keyboard shows equals minus half its measured height, truncated, would pin the behaviour. A clean build is the main confirmation that no reference was missed.